The push-notification listener builds its notifications through support-library classes and members with unclear short names (`as`, `ar`, `a(...)`, `b(...)`, fields like `g`, `j`, `x`, `F`). Nobody can tell which call sets the title, the style or auto-cancel, so the code is hard to maintain and breaks when the support library is updated. The notification should be built with the standard, readable NotificationCompat API. The posted notification must look and behave exactly as it does today: same icons, title, text, expanded text, category, priority, tap action, sound, vibration, lights and ID.

Right now `onMessageReceived`'s notification path creates an `as` builder, sets the small icon with `a(R.drawable.ic_notif)` and assigns the large icon to field `g`. It sets the title and text through `a(...)` and `b(...)` and the big-text style through `a(new ar().a(message))`. It writes the category "msg" into `x` and the priority into `j`, calls a no-argument `a()`, and puts the pending intent into `d`. Sound goes through `a(Uri)`, defaults and the lights flag are written on `F`, and `b()` builds the notification. These names say nothing about what they do, and that is the whole problem. Each one has to be mapped to its meaning before anyone can change this code safely.

I'm switching to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setCategory`, `setPriority`, `setAutoCancel(true)`, `setContentIntent`, `setSound` and `build()`. The bare `a()` corresponds to auto-cancel, and I need to get that right, because dropping it would leave notifications on screen after a tap. I'm keeping the large icon and the defaults/flags as direct writes to `mLargeIcon` and `mNotification`. That way the bitwise handling of `defaults`, including adding `FLAG_SHOW_LIGHTS` when `DEFAULT_LIGHTS` is set, stays exactly as it is, and I don't also rework it through `setDefaults`. The superclass `a_2` stays as is.

Other places probably still refer to `ar`/`as` or rely on the same support-library classes, and the build's support-v4 dependency needs to provide `NotificationCompat`. I still need to check both. A test should post a message and check the notification. It should have the expected small and large icon, the title from `app_name_ext`, the content and big text equal to the message, category "msg", the priority read from `pref_key_priority`, auto-cancel, and the content intent. It should use the custom sound URI when one is given and the default sound otherwise. It should include default vibration and set the lights flag when default lights are on. It should post with ID 0, replacing any earlier notification.